The rename dialog caps agent names with its own hard-coded 40-character limit. That number can drift from whatever limit the agent layer enforces when a name is actually applied, and then the dialog allows or blocks input the agent layer would treat differently. The dialog should follow the same limit the agent layer uses, taken from one shared place. Alongside this, an unused helper left in the dialogs file and its now-unneeded imports should go.

In the rename dialog, the `OutlinedTextField`'s `onValueChange` accepts the next value only if `next.length <= 40` and otherwise keeps the field unchanged. That literal sits only in the UI. If the agent layer checks name length on its own, probably in `AgentManager`, the two can disagree without anyone noticing. I'll make `AgentManager` own a `MAX_NAME_LENGTH` constant and have the dialog compare against it with the same `<=`. Keeping the constant in the manager, not in a UI constants file, puts the limit beside the code that persists names. Any manager-side check that still uses its own literal needs to switch to the constant, and I still have to look for that. The value should probably stay 40 so current behaviour doesn't change.

While I'm in this file, I'll delete `autoApproveSheetAgents`. It only returns `agentsDelegate.value`, and I'll confirm nothing calls it before removing it. With it gone, the `State` and `Agent` imports become unused, provided no other code here uses them. A test should check that a name exactly `MAX_NAME_LENGTH` long is accepted and one character longer is rejected. It should also check that the dialog and `AgentManager` enforce the same bound. A paste that runs past the limit is rejected whole, not cut down, and that should stay pinned.